Several Dagger component classes, including the modify-security-phone one, call `DoubleCheck.a(...)` and `Preconditions.a(...)`. These are not the names Dagger's runtime publishes, so the components probably fail to build against the real library. Even if they do build, nobody can tell what they do when reading them. I want every component to use Dagger's standard scoping and null-check calls. The provider wiring, the builder null checks and the "Cannot return null from a non-@Nullable component method" message must all behave as they do now.

Right now the component's initialize step wraps four factories in `DoubleCheck.a`. These are the model factory built from `repositoryManagerProvider`, the module's model and view factories, and the presenter factory that combines the contract providers. The builder's `modifySecurityPhoneModule` and `appComponent` setters pass their arguments through one-argument `Preconditions.a`. The repository-manager provider's `get()` uses the two-argument form with the null-return message. The single-letter method names are unclear and are not Dagger's public API (`DoubleCheck.provider`, `Preconditions.checkNotNull`), so these calls probably do not resolve.

One option is a local helper that keeps the `a` names and delegates to the library. I'd rather call the library methods directly. That keeps the classes looking like ordinary Dagger components and avoids a shim that everyone would have to learn. The mapping is one-to-one. `DoubleCheck.provider` wraps a factory for scoped, single-instance access. One-argument `checkNotNull` matches the setters. The two-argument overload keeps the existing message text unchanged. The order of provider creation has to stay as it is, because the presenter depends on the contract providers built before it.

The same rename applies to the SearchHome, NewMessageHome, CompanyName and ChooseType components, and probably to other components I still need to search for. The raw `(Provider)` casts in some of them can stay as they are. Tests should confirm that each component compiles. They should check that passing null to a builder setter throws, and that a null `repositoryManager()` fails with the same message. They should also check that the presenter provider returns the same instance on repeated calls.